Photos decoded for the multi-video editor come out turned wrong. A photo with no orientation information is rotated even though it is upright, and a photo whose EXIF says it is rotated is never turned. Each photo should be rotated exactly as its EXIF orientation says, and left alone otherwise, so images appear upright.

Today `decodeRotatedBitmap` starts with `rotate = true` and overwrites it with `Boolean.parseBoolean` of the "Orientation" attribute. That value is a number string, never "true", so any photo carrying the tag ends up with `rotate` false and 0 degrees. A photo without the tag keeps `true` and hits the first branch of the ternary, 270 degrees. The chained `rotate ? ... : rotate ? ...` can only ever yield 270 or 0, so 180 and 90 are unreachable. The fault is treating the tag as a boolean.

I read it with `getAttributeInt`, defaulting to `ORIENTATION_NORMAL` for a missing or unreadable tag. Then I map `ORIENTATION_ROTATE_270`, `_180` and `_90` to their degrees, and everything else to 0. Mirrored orientations therefore stay unrotated, which is acceptable here. The bounds decode and the `createBitmap` call with `options.outWidth`/`outHeight` stay as they are. I also need the `ExifInterface` import in the test. The test should write a 64×32 JPEG and check that it decodes 64 wide. It should then set `ORIENTATION_ROTATE_90` and check that it decodes 32 wide.